The hot-city parsing in the local table screen works, but it is hard to follow. The loop that groups hot regions by continent uses names like `cid`, `ld` and `lddd`, which say nothing about what they hold. Anyone reading it has to trace every line to learn that one holds the continent currently being grouped, one is the server's hot-region list, and one collects a continent's regions. I want the names to describe their contents, so the grouping logic reads at a glance. The rows built for the list, their order and their contents must stay exactly the same.

Today the success handler checks that `responseHotCity`, its datas and the hot-region list are all non-null. It then walks that list and builds alternating rows in `cityVos`. Each new continent gets a header row with its continent name, its ID and an empty `regionCnName`. After the header comes one row whose `cityVos` holds that continent's `Region` objects. The existing comment gives the shape: continents A, A, B yield header A, regions r0 r1, header B, regions r2. The logic is fine, but the three locals that carry it are named `cid`, `ld` and `lddd`, and nothing in those names says what they are.

Each name has a clear role. `cid` is a map that never holds more than one key. It is cleared and refilled whenever the continent changes, so it only ever answers one question: is this item in the same continent as the group that is currently open? `openContinent` says exactly that. `ld` is the hot-region list from the response, so `hotRegions` fits. `lddd` is the list of `Region` objects that becomes the current group's `cityVos`, so `regions` fits. The `HotCityVo` and `Region` locals already have readable names and stay as they are.

I am keeping this to a rename and not reshaping the loop. The code suggests tidier designs. A map holding only one key could be a single string holding the previous continent name. The two branches copy the same four `Region` setters, and "close the group" appears three times. But restructuring would risk changing the output for edge cases, and the point here is that the rows stay the same. The `i != 0` guard and the two `i == size - 1` checks close the last group in either branch, and these need to keep firing under the same conditions. A one-for-one rename guarantees that. Any restructuring is a separate piece of work with its own review.

The renames have to be complete and consistent. Every `ld.get(i)` becomes `hotRegions.get(i)`, and the loop bound and both end checks become `hotRegions.size()`. Every add to `lddd`, every reassignment of it, and every `setCityVos(lddd)` move to `regions`. A missed occurrence would simply fail to compile, which is a useful backstop. A shadowing clash would be worse, so I should check that no field named `regions`, `hotRegions` or `openContinent` exists in `LocalTable`. The Chinese inline comments and the explanatory English comments stay attached to the same lines. The other activities getting the same treatment are renames too: the friend-list callback parameter becomes `resposeFriendList`, `s` becomes `newMemberIds`, `posion` becomes `friendId`, and the JSON locals get descriptive names. They should also be pure renames with no shift in what they hold.

The edge cases should behave exactly as they do now. A null response, null datas or a null list leaves `cityVos` empty, so the next `onResume` fetches again. An empty list never enters the loop and adds nothing. A single item takes the new-continent branch at index 0 and closes its own group. A list ending in a new continent closes that continent's group in the else branch. A list ending in a continuation closes it in the first branch.

For tests, I would pin the output for a few fixed inputs and compare it before and after. The inputs are an empty list, a single item, the A, A, B case from the comment, and an A, B, B case that ends in a continuation. For each one, the test should assert the number of rows in `cityVos` and their order. It should also check which rows are headers, with continent name and ID set and an empty `regionCnName`, and the regions held in each group row. Identical results across these cases show the rename changed nothing.